When the game is paused, the pause event stops the channels and then the sound switch's playback. The second stop deallocates the paused players, so paused sounds are lost, and resume does not restart them. A pause should keep every paused player paused so that resume can start it again.

Today ActionHandler.stopPlayback on a slot (kind 73) stops and deallocates the player whenever FormLayout.channelPlayer(node) is non-null. The pause event first runs FormLayout.stopPlayback on each channel, which leaves the player PREFETCHED and paused. It then runs playback stop for the sound switch (kind 180), which walks every channel. That second pass finds a player that is still non-null, so it deallocates the paused one. I want the slot case to act only when GameEngine.isActive2(node) says the player is actually playing. Paused players then stay prefetched, and handleClueEvent can resume them. Checking isActive2 instead of null also covers the null case, probably because a missing player is never active. That needs a look.

The FormLayout class comment has to match the new behaviour: stopping a playing player deallocates it, and stopping a paused one does not. The test for a paused channel should also call ActionHandler.stopPlayback after FormLayout.stopPlayback. It should then assert that the channel is still active but not playing, and that prepareAndStart restarts it.